Server errors from this Web API command path and from the other web-service paths are reported as two differently named exception types. Code that reacts to remote service failures, such as the handlers registered with the toast error handler, has to know about both and can easily miss one. There should be one exception type for a failure reported by a remote service, so a caller can recognise it with one check wherever the command ran.

Right now `readServerErrorResponse` buffers the body into a byte array so the parser gets both the reader and the raw bytes. If the JSON token is a String, it sets the message. If it is an Object, it calls `WebApiException.parse`. The caller allocates a `WebApiException[]` and passes it where an `Exception[]` is expected, which relies on array covariance. Meanwhile `ToastErrorHandler.notifyError` only offers causes that are `WebServiceException` to its registered handlers. I still need to check whether `WebApiException` extends that type. If it does not, Web API errors probably skip the handlers and go straight to a toast.

I am folding both into one exception type and renaming every use, rather than adding a bridge or subclass. A subclass would keep two names alive, and the split is the problem. The renamed `parse` must return the unified type. Otherwise storing its result in the typed array throws `ArrayStoreException`, as the comment warns. The rule that a plain string body becomes the message with no exception attached stays as it is. Other references to either old name still need a sweep. A test against a local HTTP server should pin down two cases. A JSON object error body must surface as the unified exception cause. A string body must produce only a message.